The search-filter dialog for sport participation sets every widget font with a bare integer for the style, such as `new java.awt.Font("Tahoma", 0, 11)` or `1` for bold. A reader has to remember what 0 and 1 mean, and a mistyped number would go unnoticed. The same pattern appears across the other dialogs and panels in the app, which are being cleaned up too. The style arguments should state plainly whether each font is plain or bold. The dialog must look and behave exactly as it does now.

In `jbInit` of `filterBavljenjeSportom`, every component gets its font from `new java.awt.Font("Tahoma", style, 11)`, where style is a literal. Most components use 0. That covers the two buttons, the spol and razina radio buttons, the three sport check boxes, the combo boxes, several labels and even `jPanel2`. Only `jLabel1`, the "Filtriranje pretraživanja" heading, and `jLabel10` with the orange foreground use 1. Nothing is broken at runtime. The problem is readability: a bare 0 or 1 in the second argument gives no hint that it is a style flag rather than, say, a size or an index.

The fix is to spell the style with the constants `Font` already defines. In the AWT API `Font.PLAIN` is 0 and `Font.BOLD` is 1, so replacing each literal with the matching constant changes nothing about what gets rendered. I map every 0 to `Font.PLAIN` and every 1 to `Font.BOLD`, and touch nothing else. Family stays "Tahoma", size stays 11, and the listeners, colours, opacity and enabled flags are left alone.

The companion edits in the other dialogs write the constants fully qualified, as `java.awt.Font.PLAIN`. In this file I use the short form, `Font.PLAIN` and `Font.BOLD`. That only compiles if the simple name `Font` resolves to `java.awt.Font`, through an explicit import or a `java.awt.*` wildcard. I still need to look at the import block. If `Font` is not imported, I either add the import or fall back to the qualified form the other files use. I also need to be sure no other class named `Font` is imported that would shadow it. The constructor calls themselves keep the qualified `java.awt.Font`, so only the style argument depends on the import.

Because this is mechanical, the edge cases are about not mis-mapping anything. The two bold labels must become `Font.BOLD`, and nothing plain should end up bold. `jPanel2` also gets a plain font, even though a panel with a black background probably shows no text itself. I keep that call rather than dropping it, since removing it is a separate decision. `jLabel5` has empty text but still gets its plain font, and I keep that as is. I do not combine styles or introduce `Font.ITALIC`. No call here uses a value other than 0 or 1, so these two constants cover every case.

Other dialogs and panels across the application use the same literal pattern, and those files are being converted in the same sweep. I keep this file consistent with them in meaning, though not in qualification, which depends on the imports. Pulling a shared "Tahoma 11 plain" font into one constant would cut the repetition further. That is a larger refactor, and it would change how each component's font is created, so I leave it out of this cleanup.

For verification, the file must compile, which mostly proves the `Font` name resolves. A simple check can then build the dialog and assert that `jLabel1` and `jLabel10` report a bold font while the buttons, radio buttons, check boxes and combo boxes report plain. All of them should keep family "Tahoma" and size 11. A quick visual comparison of the dialog against its current look should show no difference.